When Android recreates the activity (rotation, process restore), the suggest-time screen and similar child screens come back without the callback listener that their parent passed in. They then crash or misbehave when they try to report results, or when an async calendar-settings response arrives after the screen is gone. Recreated screens should close cleanly instead.

SuggestTimeFragment gets its listener through a constructor. After the system recreates the activity, the FragmentManager rebuilds the fragment and listener is null. Later, the success path in the suggest-times callback calls listener.didCreateSuggestTimes, which dereferences it. It also calls requireActivity() for Helper.hideKeyboard, and that throws if the fragment has already been detached. Separately, the storage.calendarSettings callback runs asynchronously and can fire after the fragment is gone, then build UI state with no activity. Persisting the listener is not realistic because it is an arbitrary callback object. So in onCreate, when listener is null, I pop the parent back stack and let the user return to the prior screen.

I also guard both async callbacks with getActivity() != null, so late responses after the pop or detach are ignored. The same pattern should apply to sibling fragments such as ShareFreeBusyFragment, CalendarViewFragment and BookableScheduleFragment. Those that lack a no-arg constructor need one so recreation can instantiate them. A Robolectric test should recreate the activity with such a fragment open. It should then assert that the fragment is no longer found and that the underlying screen is visible again.